The OTAC methods of the auth SDK report status through bare numbers: 210 for a rejected argument, 213 for native output that is not valid JSON, 255 for an unknown failure, and a special case for 220 (wrong PIN) that also reports failCount. Readers must already know what each number means, and the comments explain them by repeating the numbers. Each of these statuses should be written with the SDK's named error codes, matching what integrators check against. The values callers receive must not change.

Right now getOtacRegistrationMessage, getOtacVerificationMessage, getOtacDeregistrationMessage, generateOtac and generateOtacPLC all use the same pattern. They check arguments and call back with 210 when one fails. They call into ndkInterface and call back with 255 when the result is null or empty, and with 213 when Utils.isJSONValid rejects it. Any exception in the catch also becomes 255. The two generateOtac variants also compare the native errorCode against 220 to decide whether failCount goes into the first callback slot. The int-returning methods further down, including confirmOtacDeregistration, return 255 from their catch blocks.

These numbers are not wrong. They are just unnamed. The meaning lives only in comments like "Status 210 means an argument was rejected", and the same literal appears in more than a dozen places. One mistyped 213 versus 231 would go unnoticed. I want every one of these sites to say what it means by using the constants in TalrinexAuthSDKError from the constants package: INPUT_PARAMS_ERROR, INVALID_JSON_FORMAT, UNKNOWN and INVALID_PIN. The file only needs a new import and the substitutions. Before relying on these names, I still need to confirm that the class defines them as ints equal to 210, 213, 255 and 220. If any value differs, this stops being a refactor and silently changes the public contract.

I could define private static finals inside this class instead. That would duplicate the public error table, though, and let the two drift apart. Integrators presumably already compare against the shared constants, so the SDK should use the same source of truth. I also leave the literal 0 alone. It is the success status, including the unconditional 0 in getOtacDeregistrationMessage, where a non-zero errorCode stays inside the JSON. There is no error constant for success, and inventing one is out of scope.

The comparison retCode != TalrinexAuthSDKError.INVALID_PIN needs care. retCode comes from the native JSON, so the constant must equal exactly what the native layer emits for a wrong PIN. Otherwise failCount stops being reported, or starts being requested for other codes. In that second case getString("failCount") would throw and the caller would get UNKNOWN. Every other branch is a straight substitution, so the order of the checks, the early returns and which callback slots carry errorString or e.getMessage() all stay as they are. The comments that cite numbers get reworded to cite the names, so they stay accurate if someone later reads them without the table open.

Nothing else in this file should need to change. Other places in the project that still compare against 210, 213, 220 or 255 are probably worth a separate look, but they keep working because the numbers are unchanged.

For tests, I want to pin the numeric contract, not the names. An empty productName or a non-digit nonce should yield exactly 210 with a null payload, and a null argument should yield 255 through the catch. generateOtac should reject a non-numeric userId with 210 and accept a null or empty password. A stubbed native result that is empty should give 255, and malformed JSON should give 213. A native errorCode of 220 should deliver failCount and errorString, while any other non-zero code should deliver only errorString. A direct assertion that the constants equal 210, 213, 220 and 255 would catch drift in the shared table.